When a Widevine licence or provisioning step fails, the callback currently prints a stack trace and keeps going. A failed KID fetch still sends a request with a null KID, a failed body build sends a null body, and a malformed provisioning URL or failed request just returns null. The player then fails later with a confusing error, or none. Each failure should stop the flow right away and reach the player with its original cause, so playback errors can be diagnosed and no half-formed request goes out.

Today, executeKeyRequest in WidevineCallback runs three steps, each in its own try/catch: kidProvider.fetch(), LicenseHelper.createRequestBody, and licenceHelper.executeRequest. Every catch only calls printStackTrace. So kid, requestBody or response can stay null while the next step runs anyway, and the method can return null. The provisioning path behaves the same way. If building the URL from getDefaultUrl(), "&signedRequest=" and the request data throws MalformedURLException, url stays null. A failed executeRequest returns null. The caller gets no real signal about what broke.

I want each catch to throw an unchecked IllegalStateException with a short message naming the step and the original exception as its cause. The override does not declare any checked exceptions, so rethrowing IOException or JSONException directly would mean changing the signature. The MediaDrmCallback interface probably allows that, but it still needs a look, and wrapping keeps the signature as it is. Returning an empty array or a placeholder would hide the failure just like returning null does. Throwing at the first failure also means the later steps never run with null input, so no request body is built from a null KID and no provisioning request depends on a null url. The comments need updating to describe the new behaviour. The charset and leading-"&" notes on the URL stay true. Connection cleanup in the manifest fetch is being tightened in the same pass.

Tests should make kidProvider throw IOException and check that an IllegalStateException comes out with that cause and that no licence request is sent. They should do the same for a JSONException from the body step, for a failing executeRequest, and for a malformed provisioning URL. A success case should confirm the response bytes still come back.